After winning the world-map minigame and finishing the quest that follows, no quest stays active, yet the map's quest text never fades out and lingers on screen. It should disappear, and the test for the won case should cover the whole flow.

In the won branch the test stops right after checking the XP, so nothing covers what happens next. WorldMapMenu has an OnAnimQuesttext_fadeout handler that hides str_questtext when eventId is 1. It is declared with an int parameter. The animation event probably reaches the menu with a short argument, so the handler is probably never matched or called and the text stays visible. Changing the parameter to short is the smaller fix, and it should line up with how the event is dispatched. The other route would be hiding the widget by hand once the quest completes, but that would bypass the animation. Whether the other anim handlers have the same mismatch still needs a look.

To test this, I extend the won branch through the full sequence. First I wait for LevelUpMenu or ConversationMenu to settle. Then I click through up to 20 conversation pages, press the choice and done buttons, and click through up to five QuestFeedbackMenu screens. After issuing the feedback command, I assert that str_questtext becomes invisible within 1000 ms.